When the alert transmitter screen reverse-geocodes the user's position, nothing is shown. The resolved address, or the fallback when no address is found, is assigned to a local variable and thrown away. The screen should show the district or address, or an "unknown" state, once geocoding finishes.

In AlertTransmitterFragment, a non-empty address list yields the first entry's getAddressLine(0). The code then launches a block on lifecycleScope with launchWhenStarted, but that block only assigns the address to a local districtText and does nothing with it. showUnknownAddress does the same with an empty string. So the UI is never updated in either case. Keeping the work in launchWhenStarted is still right, because the view may not be started when the geocoder returns.

Rather than inline the view updates here, I want to hand each outcome to a dedicated suspend handler. GeocodeSuccessCoroutine receives the fragment and the address. GeocodeErrorCoroutine receives only the fragment. Both are invoked through invokeSuspend. This matches the separate handler-class style already used for click listeners and loading actions. Those handler classes need writing, and I still need to check whether they can reach the fragment's views. A test should confirm that a found address reaches the displayed text and that an empty result routes to the error handler.